The map marker renderers build their icons through an unrelated grab-bag helper object with cryptic one-letter names (`d_2.I`, `d_2.s`) that lives under a third-party image library's package. The marker code should not depend on that helper for turning drawables into bitmaps or wrapping bitmaps as marker icons. It should read clearly and stand on its own.

Right now ClusterRenderer converts its default marker drawable to a bitmap with `d_2.I`, which draws the drawable onto an ARGB_8888 bitmap of its intrinsic size. It wraps bitmaps as icons with `d_2.s`, which does nothing but call the `MarkerIcon` constructor. The same happens for cluster icons from `iconGenerator.createIcon`. MarkerIconProvider does the same for the selected icon. These calls hide trivial operations behind opaque names and couple map code to a file in `com.bumptech.glide`. I'll call `MarkerIcon(...)` directly and use AndroidX's `drawable.toBitmap()` instead of the hand-rolled conversion.

`toBitmap()` on a BitmapDrawable with default arguments probably returns the underlying bitmap rather than drawing onto a copy. That seems harmless here, since we only wrap it as an icon, but I should still check it. The null handling stays as it is: if the drawable fails to load, `bitmap!!` still throws. Once nothing calls `I` and `s`, I'll delete them from `d_2` along with their now-unused imports. A test should check that the default and selected icons still come out at the drawable's intrinsic size.